The meditation analyzer no longer builds: the smoothing helper and the worker-thread factory it uses are moving out of the generic util package into their own homes, and the sample buffer's backing array has a new field name. The analyzer should build and behave as before: one ordered background worker, and resets that zero each window.

Today MeditationAnalyzer imports LevelSmoother and WorkerThreadFactory from util. It builds its single-thread EXECUTOR with WorkerThreadFactory(3). Its reset clears windowA and windowB by filling their samples array with zeros and setting writeIndex and count to 0, each inside that window's own monitor. Once those helpers live elsewhere and the SampleBuffer array is renamed to values, these references stop resolving. I am not redesigning anything. I point the imports at app.analysis.smoothing.LevelSmoother and the threads factory, and keep kind 3. The new factory names kind 3, like any unknown kind, as the meditation thread and marks it daemon. A single-thread executor still runs tasks one at a time in submission order.

The reset keeps its per-window locking. Only the array's field name changes, so samples, writeIndex and count still move together for any code that locks the same buffer. The SampleBuffer rename itself, and every other reader of that array, still needs checking so nothing keeps using the old name. A test should show that reset leaves values all zero with writeIndex and count at 0. It should also show that analysis runs on the meditation-named daemon thread. It can wait on EXECUTOR the way the network tests settle theirs, by submitting an empty task and waiting for it.